The hall screen's top bar reports whether any filter is applied, but the check is wrongly worded. It wraps the "any filter active" condition in a double negation that is hard to read and easy to break. The method should read directly as true when priced, attentioned or any screen list has an active entry.

Right now hasAnyFilter builds a boolean named filter as the negation of an OR chain. The chain covers isPriced, isAttentioned and hasActiveFilter on the year, brand, level, plate, price and region lists. The method then returns the negation of filter. Logically the two negations cancel, but the variable is called filter while holding the opposite meaning. The comment even has to explain that the double negation reduces to the plain condition. That is a trap for anyone who edits one of the two negations and not the other.

I'll return the OR chain directly. Pushing the negation inward with De Morgan would keep the indirection for no gain. The result for every input stays the same. It still assumes getHallScreen and getScreenListEntity are non-null, and I keep the comment saying so. Callers need no change. A test should pin down false when nothing is set, and true when only priced is set or only one list, such as region, has an active entry.